The list-item content used by the guide's pickers (grouped lists, category chips and track lists) does not fit the UI code around it. It uses a "nothing remembered yet" marker, a focusable-click helper and a selected-category colour that do not match what the rest of the screens use. It passes its composer to the text call without the type that call expects. It also assumes every track entry is one specific track class. I want this content to build and behave like the other pickers, and track lists to accept whatever kind of track object they are given.

This lambda renders one item of several list variants, chosen by `this.variant`. For remembered values it compares against `Composer.Companion.getEmpty()`. The first variant makes its row clickable through `TvGuideScreenKt.clickableFocus`. A selected category label is coloured with `TvGuideScreenKt.accentColor`. In the track variant, both the pair's second element and `selected` are cast to `Track` before the equality check.

The other composables I work with, such as `OptionRow.render` and the helpers in `UiHelpers` and `ListRowsKt`, compare remembered values with `L.l_2.a` and pass an `L.p_2` composer to `I.h0_2.b`. This file does not follow that. The fix is to bring it in line. I use `L.l_2.a` as the empty sentinel. I use `l2_2.p` for the focusable click, with the same arguments: background, false, null, onClick, composer, 0, 3. I use `TvGuideScreenKt.FOCUSED_TEXT_COLOR` for the selected label. I cast the composer to `L.p_2` at both `I.h0_2.b` calls. I should still confirm that `l2_2.p` behaves like the old helper, in particular that it still takes focus, and that the new colour is the one meant for a selected chip on a dark background. I leave the second variant's `androidx.compose.foundation.a_2.d` click alone.

For tracks, I could keep a typed cast and point it at whichever track class the callers use now. However, this code never reads a field of a track. It only calls `Intrinsics.areEqual(track, current)` and `composer.changedInstance(track)`, and both take `Object`. Holding the values as `Object` removes the dependence on one class. It also removes the chance of a `ClassCastException` when a list carries a different kind of track. A null `selected` still compares as no match, and the cast previously passed null through anyway. I add a short comment explaining why the value stays untyped, and I make the existing comment about instance change refer to tracks generically.

One behaviour stays on purpose and should not be weakened. The select lambda is keyed on `changedInstance(track)`, so an equal but newly created track object still rebuilds the click lambda. The no-op lambda is still remembered once.

Tests should cover four things. A category chip's text uses the focused colour when selected and `GuideColors.colorHighlight` otherwise. The count suffix appears only on unlocked categories. In a track list, only the row whose second element equals `selected` is marked current, including when `selected` is null or is not a track at all. The click on a track row passes that row's track to `onSelect`. Remembered lambdas must be created on the first composition and reused afterwards, which exercises the new sentinel.